Under Robolectric, Retrofit does not treat the test JVM as Android, so its response callbacks run on a background thread instead of the main looper. Screen tests that wait on the main looper for network results, such as the purchase screen's, cannot work. Callbacks should behave as on a phone.

Today `Settle.backend()` only starts `BackendServer` through the system class loader. Retrofit's `retrofit2.Platform` chooses its platform once, when the class is initialised, by looking at the VM's name. On the test JVM that name is not "Dalvik", so Retrofit picks the plain Java platform. Its callbacks then arrive on OkHttp threads and never pass through the main looper. The helpers `Settle.run` and `Settle.until`, which advance the main looper, cannot drive the screen's callbacks, so the purchase activity test probably never sees the activity finish or a toast appear.

I would rather not add a custom callback executor to every production Retrofit builder just for tests. Instead, in `backend()`, I set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialise, and then restore the original value. The class has to be loaded through `Settle`'s own class loader, the Robolectric sandbox that the app code runs in, not the system loader that `BackendServer` uses. This works only if `Platform` has not already been initialised in that sandbox, so `backend()` must run in `@Before` before any Retrofit use, as the new test does. The test should show that a delivered purchase finishes the screen and that an empty token shows "The purchase has no token." and leaves the screen open.